The stat-reporting helper in app.download is named GameStatReporter. The name reads as game-specific, which does not fit a general event reporter called from many UI listeners and adapters. It should carry a name that says what it reports. Every call site should go on sending exactly the same events and arguments.

Today PostDetailClickListener.onClick calls GameStatReporter.reportEvent(85, "", "", "", "") before it builds the Intent for PostDetailActivity. Many other listeners do the same kind of thing with other event ids: DevelopingClickListener, BannerItemClickListener, HomeReliefClickListener, HomeListMoreListener, HomeSubjectClickListener, ChoiceLinkClickListener, the page listeners, TingwanHomeSubjectAdapter and HotSearchClickListener. The class is being renamed to DownloadStatReporter in app.download. That makes this a pure rename: each import and each call site changes to the new class name, and the event ids, argument order and the report-before-navigation ordering stay as they are.

I'm not adding a deprecated alias under the old name, because that would leave two names for one reporter. Every reference has to move together, or the build breaks, so I still need to search for any remaining GameStatReporter uses beyond the files I know about. A test, if any, only needs to confirm that the app compiles and that event 85 still fires on the post tap before navigation.